The WeChat login plugin builds its "正在登录中，请稍候" loading dialog through an unclear class from Google's internal ML Kit package, with single-letter fields standing for icon type and text. That ties login to internals that can vanish or change on any dependency update. The login loading dialog should come from the QMUI tip dialog API the project already uses, looking and behaving as it does now.

In `WeChatLoginPlugin`, when the intent carries the `LoginAnnotation` name and a non-null `str`, the code creates `d(activity)`, sets `a = 1` and `c` to the waiting text, calls `a(true)`, shows the result and runs the login work in the activity's lifecycleScope. Neither `d` nor the meaning of `1` or `true` is readable from the call site. Elsewhere, comments map 2 to success and 3 to failure, so 1 is probably the loading icon. The project already imports `QMUITipDialog`, so I am switching to its public builder: `QMUITipDialog.Builder(activity)`, `setIconType(ICON_TYPE_LOADING)`, `setTipWord(...)` and `create(true)`. That keeps the same text and the same boolean argument, which is probably the cancelable flag. I keep the rest of the block unchanged rather than wrapping `d` in a helper, because the helper would still depend on the internal class.

The same pattern sits in `PicTextFragment`, `RecognitionResultFragment`, `BaseFragment.runWithTipDialog` and `FeedbackSubmitLambda`, and I am converting them together so that no import of `mlkit_common.d` remains. Each must keep its loading, success or failure icon and its cancel flag. A test should check that a login intent shows a loading dialog with the exact text, and that an intent with the wrong name or a null `str` shows no dialog.